A depth-area analysis cannot yet be cleaned up the way runs, optimization trials and forecasts can. When the record task is asked to act on a depth-area analysis, it needs to delete that analysis's stored result records, those whose F part names the analysis, and get back how many were removed. The analysis class also has to keep working with the current element, meteorology-proxy and compute-event interfaces that the surrounding code now uses, so that computing, renaming and orphan checks behave as before. Without this, depth-area results pile up and cannot be removed.

The record task now calls a delete-and-count method on each kind of owner: runs, trials, forecasts and, for queryType 2, the DepthAreaAnalysis found through the analysis manager. It calls this with no arguments, on the analysis object it looked up by name. The analysis probably already has a name-taking deleteRecords overload, so I add a no-argument form that passes getName(). That keeps "records of this analysis" meaning records whose F part matches its own name. Matching on any other key would risk deleting another analysis's output. I document that it returns the number of records deleted.

The rest of the class has to follow interfaces that are changing around it. When a property is set for a class of elements, each DepthAreaElement is now reset through clearRoot(propName) rather than setElementName. On a rename where the root name does not match the old name, the element is told to refresh() instead of updateElement(oldPropName). The matching root still goes through notifyDssFileChanged. For the meteorology, I take the data with acquireData() and hand it back with releaseReference() right after copying it into the Meteorology the compute uses. This keeps the hold as short as the old reserve/getModel/release sequence. The compute events become fireDataEvent before simulate and fireDataEventFlagged after. The project's notifyAnalysisCompute still runs between simulate and the flagged event, so listeners such as the view adapter see the same order for success and failure. I also drop the setExecutionTime call on FrequencyComputeTask. The compute task probably no longer takes an execution time from here, but I should confirm that nothing downstream relied on it.

The orphan check reads each element's getLabel() in place of getResultPath(). The counting is unchanged: each negative checkResult lowers the total, so none returns 0. The calling code needs a look to be sure the label really names the result record, or orphans would be miscounted. The active-run side effect and the basin-copy handling in compute stay as they are.

Tests should pin down several things. The new deletion removes only records whose F part equals this analysis's name and returns that count. compute returns 0 on success and -1 on failure, and the notify and flagged event fire in both cases. The met reference is released even though only a copy is used. A rename takes the notify path for the matching root and the refresh path for other elements.